The ItemExtBinding class passes its layout as a bare integer, 2131493640, in both inflate overloads and in the deprecated bind overload. That number breaks silently as soon as resource ids are regenerated, so inflation or binding can hit the wrong layout or fail. The binding should follow the item_ext layout's real resource id, like the sibling item bindings should.

Today ItemExtBinding hands the literal 2131493640 to inflateInternal in the two inflate overloads and to bind(component, view, id) in the deprecated bind. A comment in the first inflate overload already says every overload must pass the same layout id, and a hard-coded constant only holds up while the generated resource table keeps that value. Adding or removing any layout can shift it, and nothing would catch the drift at compile time. The binding would then inflate or cast against some other layout. The sibling classes ItemExBinding, ItemCheckBinding and ItemAddressEmptyBinding carry the same kind of adjacent literals and get the same fix, so I treat them as one job.

I'll import com.gallenia.ofmobileexpressdelivery.R and use R.layout.item_ext in all three places, so the id resolves from the build's own resources and the three call sites cannot diverge. I could keep the literal and add a check, but a symbolic reference is the form the code already hints at, and it fails at compile time if the layout is renamed. The plain bind(View) overload probably delegates elsewhere and still needs a look. A test should inflate ItemExtBinding and confirm that its root view comes from item_ext, and that bind on such a view succeeds.